The overlay translation screen that the floating bubble opens does not behave like the app's other screens. It extends the plain AppCompatActivity instead of the project's shared base activity, so whatever common behaviour the other screens get does not reach it. It also repeats logic that the accessibility service and the text translation screen each copy for themselves: turning a language code into a display name, and driving a MediaPlayer through the spoken pieces of a translation. The overlay should match the other screens, and the name lookup and the speech playback should behave the same everywhere.

Right now OverlayTranslationActivity extends AppCompatActivity. In onCreate it builds the language header by searching Constant.getSupportedLanguages() for the first entry whose code equals languageCode, and falls back to the code itself. Its playChunk keeps one MediaPlayer in player. It creates that player on first use with TranslationCompletionListener and TranslationErrorListener attached. For every chunk it then calls reset, sets the speechUrl data source, attaches a new TranslationPreparedListener and calls prepareAsync. UltraAccessibilityService has the same lookup in saveTranslation, and its own reset-and-prepare loop in speak.

The problem is mostly duplication and drift. TextTranslationActivity is moving to BaseActivity at the same time, so the overlay screen should move with it. Otherwise it is the one screen left outside whatever the base class sets up, probably shared configuration such as locale handling, which I still want to check. The other two copies are small, but each caller has written the playback slightly differently. I would rather the utills file offer languageName(code) and a speechPlayer(url, onPrepared, onCompletion, onError) helper, and have all three places call those.

I considered keeping the reuse-and-reset pattern and only moving it into a helper. The helper would then need to own the player's state across calls, which fits badly with a top-level function. Instead, playChunk releases the old player and stores the new one that speechPlayer returns, with the prepared, completion and error listeners passed in for that chunk. The activity's listeners keep their current constructor arguments, and the header keeps the same resource string with languageName(languageCode) as its second argument.

Edge cases need care. A new player per chunk means release now runs between chunks, and for the next chunk it runs from inside the completion path of the player being released. That is probably fine, since the new one is assigned before anything else touches it, but the completion and error listeners must not reach the released instance through some other path. Anywhere else that releases or nulls player, such as onDestroy or the back handling, still needs a look so that it releases the current instance and never a stale one. Nothing in playChunk guards against an empty chunks list, so I need to confirm that callers only reach it with a valid chunkIndex. The service's speak, by contrast, checks isNotEmpty itself.

Tests should confirm several things. languageName returns the supported name for a known code and the code itself for an unknown one. The overlay header shows that name. Successive calls to playChunk leave exactly one live player, with the previous one released. The screen still starts as a BaseActivity subclass with the same extras.